The RDMOleEditor class has many explicit casts that the compiler no longer needs. They cover the action registry lookup from the root context, the temp-file editor input, editor customizations pulled through EditorUtil, the URI adapter on the editor input, and a String cast on a value that is already a String. These redundant casts produce "unnecessary cast" warnings and clutter the code. They also hide the fact that the underlying APIs are now typed. Please clean them up so the editor compiles without these warnings and behaves exactly as it does now.

RDMOleEditor still writes casts everywhere it pulls objects from lookup-style APIs. Examples are the ActionService cast on getRootContext().getService(ActionService.class), the casts on EditorUtil.getEditorCustomization for IHeaderCustomization, ITitleImageDecorator and IFetchPropertiesHelper, and the URI cast on getEditorInput().getAdapter(URI.class). The class-token methods are probably generic, so each returns the requested type and the cast restates what the compiler already knows. getTempFileEditorInput() is also cast to TempFileEditorInput even though, elsewhere in the same save path, its result is used directly for getContentType(). That suggests it already returns that type. artifactUrl is cast to String before going into requestHeaderAttributes, which points to it already being a String. The compiler flags every one of these as an unnecessary cast.

The fix is to drop each cast and leave the expressions otherwise untouched. I could instead suppress the warning at class level, or keep the casts "for safety". Suppression would hide real future problems. The casts add no safety when the static type already matches, because the compiler either proves them redundant or they fail at the same point the assignment would. Removing them keeps the behaviour identical.

A few details need care. In the save path, the condition currently casts getTempFileEditorInput() and then calls exists(). Without the cast, exists() has to resolve on the declared return type. I should confirm that the method's return type really is TempFileEditorInput, or a subtype exposing exists(), before relying on this. The same check applies to getOriginalLocation() in the header-building code. The (IEditorInput) o casts in setInput-style code are not redundant, because o is presumably an Object, so they stay. For getAdapter and getEditorCustomization, any null result passes through unchanged. That keeps the existing fallbacks intact: fetchPropertiesHelper still defaults to DefaultFetchPropertiesHelper.INSTANCE, and titleImageDecorator keeps its default when no customization is found.

The same cleanup belongs in sibling classes. CreateRequirementActionDelegate casts getAdapter(URI.class) to URI in the same way, so it gets the same treatment. A broader search for other casts on getAdapter, getService and getEditorCustomization results across the plugin is worthwhile so the warning count actually drops. If any of those APIs turn out to be non-generic in some build configuration, removing the casts would break compilation there. So I need to check the target platform version the project builds against.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly with no new warnings and the unnecessary-cast warnings gone. Existing tests around saving, in particular the performPut path guarded by a non-null URI and an existing temp file, should pass unchanged. Any check of the header context and of the customization fallbacks should confirm that a missing IFetchPropertiesHelper still yields the default helper.